The helper that creates a fresh logged-in test account lives inside the chat test class, even though other test classes, such as the chat rules and chat list tests, rely on it too. It should be reachable from the shared test support code, so each test class no longer has to reach into another to set up users.

Right now ChatTest.newUser builds an account in five steps. It generates a mobile with TestSupport.newMobile, runs code/send, code/verify and user/register through TestSupport.post, and logs in with TestSupport.logIn. Then it returns MyApplication.bean.user_id. Every step already goes through TestSupport, so ChatTest is only an odd home for it. ChatRulesTest and ChatListTest call ChatTest.newUser just to get users. I'm moving the helper into TestSupport and pointing every caller there. I'm not leaving a forwarding method in ChatTest, since a second way to do the same thing would only confuse.

Other things have to change too. ChatTest needs a static import of TestSupport.newUser so its own calls keep compiling. Its MyApplication import probably becomes unused, but I need to check for other uses before I drop it. The method body should stay the same, including the note that code/send takes mobile while verify and register take user_name. Then these tests only need to keep passing.